The comment controller uses one shared callback for editing, listing, liking and posting comments, and a single field decides how each response is handled. If a second request of another kind starts before the first reply arrives, the first reply is handled as if it belonged to the second request. For example, a list reply can be processed as a like, or as nothing at all. Each response should be handled according to the request that produced it, whatever order requests start or finish in. Without that, the comment screen can show wrong or missing data when actions overlap.

Right now every request method in the controller sets `requestType` just before queueing. That covers the edited-comment call, the comment list fetch, the like call and the add-comment call. Each then calls `enqueue(this)`, so all replies come back through the same `onResponse`/`onFailure` on this `RetrofitApiCallback` subclass. `onSuccess` and `onRequestFailure` route on `requestType`. The class comment already admits that whichever request started last sets that field for any reply still pending. On top of that, the handled case clears `requestType` to "", which sends a later reply arriving on this instance to the default branch.

The cause is that the routing key lives in one mutable field that is read when the reply arrives, not when the request was queued. Overlapping requests overwrite each other's key. Clearing the key after the first reply also drops a second pending reply that has nothing to do with the overwrite.

One option is to give each request type its own controller instance or its own callback class. That would split the routing logic in `onSuccess` out of the switch it lives in now, and it is a much larger change. Another option is to inspect the `Call`'s URL to infer the type. That is fragile, because the like call is tagged with an endpoint path while the others are not, so the keys are not uniform. The smaller fix is to capture the type at queue time. Each request gets a small Retrofit `Callback` that holds the type in a final local. When its reply arrives, it sets `requestType` back to that value and delegates to this instance's own `onResponse`/`onFailure`. All existing parsing, tag handling and switch logic in the base class and `onSuccess` stays unchanged. I pass the current `requestType` value at each queue site, since each method has just set it.

Edge cases follow from this. Resetting to "" after handling becomes harmless, because the next reply restores its own type. I update that comment and the class and field doc comments to say the field is now reset per reply. Failures need the same treatment as successes, or `onRequestFailure` would route on a stale value. Retrofit delivers callbacks on the main thread on Android, so setting the field and then calling straight into the handler should not interleave with another reply. That is worth a quick check of how `APIClient` builds its Retrofit instance, in case a different callback executor is set.

I also need to check how `RetrofitApiCallback` uses the tag and `cancel`. The like request calls `setTag` on this instance before queueing. If cancellation or the base `onResponse` relies on the callback object passed to `enqueue` being `this`, wrapping could change that behaviour. Because the wrapper delegates into this instance's methods, the base logic should still run on `this`. The only question is whether anything keeps track of registered callbacks by identity.

A test should start two requests of different types, then complete them in reverse order with a mocked API service. It should assert that each reply reaches the branch for its own type. It should also check that a reply arriving after another reply has cleared the field is still handled under its own type, and that a failure is routed by its own request's type too.